In RaceScene, the helper that decodes big-endian signed 16-bit values from a byte array is hard to follow because its locals are called b, ret, j0 and j1. The names should say what each value is: the byte array, the result array, and the high and low bytes. The decoding behaviour must stay exactly the same.

bytesToInts makes an int array half the length of the input. For each index it takes the byte at i+i as a sign-extended value and the byte at i+i+1 as an int. If that second byte is negative, it adds 256 to make it unsigned. The stored value is the first byte shifted left by 8 plus the second. The logic is fine; only the names hide it. I am renaming b to bytes, ret to values, j0 to high and j1 to low, so the code reads like the comment above it.

I will leave the arithmetic as written rather than switch to masking with 0xFF or a ByteBuffer. That keeps behaviour the same, including the sign of the high byte and ignoring a trailing odd byte. The method is private static and its signature does not change, so callers need no edits. A test should decode pairs such as 0xFF,0xFF to -1 and 0x01,0x80 to 384, and check that an odd-length array drops its last byte.